Across the admin application, audit trail operations are passed to logRecord as scattered string literals such as "PHA_LOGOUT". A typo would silently log the wrong operation. All of these codes should refer to one shared, checked definition, and small redundancies are to be tidied along the way.

In the main admin frame, the logout path calls STGlobal.getAuditTrail().logRecord with a hand-typed "PHA_LOGOUT". The login panel, the audit trail display and the setup data panel do the same with their own codes. The compiler cannot catch a misspelled code, so an audit entry could be recorded under an operation name that nothing expects. I'm referring to constants on STAuditTrail instead, so every caller shares one spelling and a mistake fails to compile. Keeping the literals and adding a runtime validation inside logRecord would only catch errors when that path runs, which is worse. Each touched file needs the STAuditTrail import. The constants' values must equal the old literals, because the stored OPERATION column, and whatever reads it, probably depends on those exact strings. That still needs a check.

While I'm in main, I'm dropping the pointless arguments alias and reading args[0] directly. Behaviour is unchanged, including the failure when no argument is given. A test should confirm that logout still writes an audit record with operation "PHA_LOGOUT" and the current user's name.